The shared data-binding fragment base sits on a custom base class whose lifecycle hooks and context accessor have unclear names. Subclasses cannot be shown or dismissed as dialogs, and they do not plug into the standard Android fragment lifecycle. It should behave as a normal dialog-capable fragment, while keeping its binding and event-logging behaviour.

BaseBindingFragment currently extends base.BaseFragment. It overrides R, which inflates getLayoutId() through DataBindingUtil and falls back to a plain inflater.inflate when binding fails. It also overrides T, which calls super.T() and then nulls binding. logEvent gets its context from l0(). Judging by what they do, R is the view-creation hook and T the view-destroy hook, but the names say nothing. Other code already calls y0() on a PromotionDialogFragment, so the base needs to be a real androidx DialogFragment, not a plain fragment. I rebase onto DialogFragment, map R to onCreateView, map T to onDestroyView, and use requireContext() in logEvent. The inflate-with-fallback logic and the clearing of binding after the super call stay exactly as they are.

requireContext() throws when the fragment is not attached. Whether l0() behaved the same way needs a check, so logEvent calls made after detach deserve a look. Subclasses that override R or T, or call l0(), must move to the standard names. Anything else BaseFragment provided, such as getScreenName, still needs checking. Tests should pin down three things: binding is non-null after onCreateView for a binding layout, the plain-inflate fallback works when binding fails, and binding is null after onDestroyView.